The config cache no longer builds against the updated background executor and record query task. Its background saves and lookups should keep working as before, with the same waiting behaviour. The record lookup needs access to the cache itself, not only its database helper. The percent parsing for a JSON item should also be usable from other classes.

ConfigCache hands its work to BackgroundExecutor.execute in three places. The fire-and-forget saveAsync uses it. The synchronous save wraps its Runnable in a FutureTask and blocks on get. loadEntry runs a Callable and waits up to 5 seconds for a DbRecord. The executor's submission method is now probably called post, so I only rename those calls. The threading and timeout logic stay as they are. In loadEntry, RecordQueryTask is built from ConfigCache.this.dbHelper. I want to pass the cache itself instead, so the query task can reach both the helper and the entry-writing path. Marking call() as throws Exception lets query() throw checked exceptions. FutureTask then surfaces them through get, and the existing handling after get deals with them. I still need to check how that handling reacts to an ExecutionException.

dbHelper and writeEntries are private. I don't want to widen them on the instance, so I add two static helpers that take a ConfigCache: one returns its helper, the other writes a list of entries. Other code can then reach them through an explicit cache reference while the members stay private. getPercent becomes public for reuse. Its DEFAULT_PERCENT fallback behaviour does not change. I need to confirm that RecordQueryTask's constructor now takes a ConfigCache and that BackgroundExecutor really exposes post. A test should check three things: loadEntry still returns a record when the query succeeds, a throwing query does not escape loadEntry, and the blocking save only returns after writeEntries has run.